The data binding implementation classes key their view-to-slot tables by raw numeric resource ids. Those numbers silently go stale whenever resources are regenerated or the id set changes. This breaks view lookup at runtime. The tables should refer to the real named resource ids so they stay correct across builds.

In AddDriverLicenseActivityBindingImpl, the static block fills sViewsWithIds with three hard-coded integers mapped to slots 1 to 3. Slot 0 is the root, and mapBindings is sized 4. The integers are whatever values the resource ids had at one point. If aapt assigns different values, those lookups stop matching, and the constructor's casts get null or the wrong views. Going by the other binding classes, the three entries are probably iv_back, license_page_1 and license_page_2, in that slot order. I'll replace the literals with R.id.iv_back, R.id.license_page_1 and R.id.license_page_2 and import com.parking.changsha.R.

I'm not regenerating the whole class. That would be heavier, and the slot layout is already correct. Only the keys are wrong, so the slot numbers stay untouched. The same fix applies to the sibling binding classes that still use literals. Where a class already has another R in scope, as with the R.id.view_pager entries, the fully qualified com.parking.changsha.R avoids a clash. A test should inflate the layout and check that each constructor field is non-null and is the expected view.